The generated query classes that live outside their queries class, such as the "most recent event for connection" query, reach for the queries object's inherited driver. That member is not visible from outside its class, so these files do not compile. They should build and behave exactly as before.

Today GetMostRecentEventForConnectionQuery calls `queries.driver` in three places: registering and removing its listener on "networkReachabilityEventEntity", and running `executeQuery` with identifier -228793271. `driver` comes from the SQLDelight `TransacterImpl` base and is probably protected there. A top-level Query subclass therefore cannot use it, even though the queries class itself can. Making the library member public is not an option. Passing the driver into each query's constructor would widen every construction site. Instead, each queries class gets a small internal `sqlDriver` getter that returns the inherited `driver`. This file then reads `queries.sqlDriver` everywhere it used `queries.driver`.

Whichever queries class owns this query needs that getter too, so that still needs a check. The partnership transaction queries and the recovery function need the same treatment. The table key, identifier and SQL stay untouched, so the behaviour is the same. A test should check that a write to networkReachabilityEventEntity notifies listeners and that the query returns at most one row.